Calling setViewPager on SlidingTabLayout more than once, whether with the same pager or a different one, leaves the earlier page-change listeners attached. Old pagers keep driving the tab strip's selection and scroll, and listeners pile up on a reused pager. After any number of calls, only the pager most recently given should drive the tabs.

Right now setViewPager creates an anonymous SimpleOnPageChangeListener and attaches it to the new pager. No reference to it is kept, so nothing can ever detach it. If the layout is pointed at a new pager, or at null, the old pager still calls updateSelection and smoothScrollTo on this layout. Calling it again with the same pager stacks a duplicate listener, and each one updates and scrolls on every page change.

I'll keep the listener in a field. At the top of setViewPager, before this.viewPager is replaced, I'll detach it from the previous pager when both are non-null. Removal has to come first, because the null early return skips everything after it, and setViewPager(null) must still detach. Rebuilding the tabs stays as it is. A test should check that after switching pagers, a page change on the old pager no longer changes the tab selection, and that repeated calls with one pager leave only a single listener working.